The contact view models fail to build. They import analytics screens and enter/leave view-event use cases from old package locations that no longer line up with the project's current layout. The device-contacts import also calls the repository with a signature it no longer has. Contact import and the contact screens should compile and work again.

ImportDeviceContactsViewModel imports AnalyticsScreen from a bare `analytics` package and the enter/leave use cases from `usecases`. Its sibling view models reach the same types through `events` and `tracking`. The classes now probably live under `app.analytics` and `com.selderia.mobile.domain.usecases.analytics`, so every contacts view model should point at that one location and not at a scattered alias. loadContacts also passes a `contentResolver` to `contactsRepository.getDeviceContacts`. The repository probably resolves that itself now, so I'll call it with no arguments and still keep the clear-then-replace behaviour the comment describes.

Other files need the same import fixes, and the block use cases are called through `invoke` instead of `execute`. The `contentResolver` parameter on this view model may become unused, which is worth a check. A test should confirm that calling loadContacts twice replaces the list rather than duplicating it, and that the loading flag resets.